The screen-level test harness does not give the system media store a provider, so a user-flow test that deletes imported items from the gallery grid has nothing to clean on the phone side. The harness should provide one, as the gallery unit test already does, so the delete journey can be exercised end to end.

Screen's setup binds SyncService, enables Bluetooth and GPS and grants location permission, but it registers nothing under the media store authority. GalleryTest covers this with its own nested MediaStoreProvider, a do-nothing ContentProvider installed through Robolectric.setupContentProvider. Now I want MediaImportScreenTest to go on from the import and delete two items from the grid. The delete also cleans the media store, so the screen sandbox needs a provider there too. Copying the nested class into Screen would leave two identical stubs. So I move it into a shared host.PhoneMediaStore with a serve() call. GalleryTest's setup then calls that in place of its own class and drops the ContentProvider, ContentValues, Cursor and MediaStore imports.

In Screen I call PhoneMediaStore.serve() right after the sync service is bound. Since each sandbox starts the app once, one registration per setup is probably enough, but I still need to check that serving twice does no harm. The screen test should pin down what the user sees. After the long-press, the second check and the delete confirmation, only one item is left and it is a photo. The other imported files are gone from disk, and the survivor's file is still there.